String decoding in this code goes through several separate decoder classes, even within a single statement. CachedRewardReader still calls ByteArrayStringDecoder. All string decoding should go through the one shared StringDecoder, so that each call site is uniform and the redundant decoder dependencies can be dropped.

In CachedRewardReader, the debug log that prints the cached config JSON builds its tag and message prefix with ByteArrayStringDecoder.decodeString. The file already imports com.app.util.StringDecoder, and other classes mix that class with ByteArrayStringDecoder, SnTcDec or StringTable, sometimes inside the same call. I am moving all of these calls onto StringDecoder.decodeString, keeping the same byte arrays and index arguments. I am not adding a second wrapper, because the shared decoder already has the same signature and is already in use. The app.strings.ByteArrayStringDecoder import then goes away.

I am assuming StringDecoder returns the same text for these (bytes, index) pairs as the old decoders did. That assumption still needs checking, especially for the empty-array calls. If it holds, the calls that feed behaviour — JSON keys, the split and replace markers, the getSystemService name — keep working. A test should pin down that these keys and the config-parsing paths still give the same results as before.